On the medical order confirmation screen, entering a remark before the address list has finished loading crashes the app. Until the list arrives, the order's receive block is still null, and updating the remark dereferences it. Users should be able to type a remark at any time without a crash. A remark entered early should also survive once the address list loads, rather than being lost when the receive details are filled in.

Right now initRequestParams leaves the receive block on mMedOrderCrtReq as null. Only the success callback of getAddressList fills it, by calling setRequestAddressParams(transReceiveData()). updateRemark calls getDhmtcOrderReceiveVO().setRemark(remark) straight away, so if the user edits the remark before the address request succeeds, or after it fails, that is a null dereference. The existing comments even say updateRemark depends on call order, and that is exactly what breaks when the user is quicker than the network.

I'll make updateRemark build the block itself when it is missing, using setRequestAddressParams(transReceiveData()). The comment in the success callback says transReceiveData gives an empty block rather than null when there is no default address, so this should give a usable object even this early. That alone creates a second problem. When getAddressList later succeeds, it replaces the block with a fresh one from transReceiveData, and the remark the user already typed would be thrown away. So in the success path I'll build the new block first, copy over the remark from any existing block, and then set it. I prefer this to keeping the remark in a separate presenter field, because the request object stays the one source of truth.

Edge cases: a remark typed before the list arrives must survive the success callback. A remark typed with no prior block must not crash. If the list never loads, createMedOrder sends whatever block updateRemark built. The javadoc on createMedOrder needs updating to say the block can come from either path. A test should call updateRemark before getAddressList succeeds and then assert the remark is still on the request after success.